When the user leaves the app while a game request is still in flight, the late success or error answer still tries to show a dialog on MainActivity. Pausing finishes that activity, and a launch ad can finish it too. The update prompt from the remote config fetch has the same problem. No dialog should appear on a finishing activity. A dialog there is pointless at best and can crash at worst.

Today the request callbacks post a Runnable through runOnUiThread that dismisses Loading_dialog and builds an AlertDialog on MainActivity.this, with no check on the activity's state. Pausing finishes this activity, so an answer that arrives after the user leaves lands on a finishing activity. The remote config handler compares latestAppVersion against CurrentVersionCode and builds the update prompt whenever the remote version is higher, with no check on the activity's state. If a launch ad finishes the activity before the fetch completes, the prompt still goes up. I'll guard both runOnUiThread bodies with an early return when isFinishing() is true. I'll also add !isFinishing() to the version comparison. That is simpler than tracking a flag in onPause or cancelling the network call. isFinishing() also covers both paths that finish the activity, the pause and the launch ad. I skip the dismiss as well, since the activity is going away anyway.

Tests should pin this down. A request that answers late with success, and one that answers late with a 500, after a pause should leave the loading dialog as the latest dialog. A launch that finishes should show no update prompt.